Several parts of the SDK reach the activity stack under names it does not offer. Some ask for the shared instance by another name, some ask for the top activity or the current user under other names. Meanwhile the callback contract now hands back `Response2` results, and the config-loading step at startup still uses the old result type, so the module no longer compiles. I want the activity stack to answer to the names its callers already use and to work with the current callback contract, while keeping its existing behaviour.

Today the class offers `getInstance()` for the singleton, `getActivity()` for the top activity (read from `activityRef`, so it can be null), and `getUser()` for the account. Callers spell these differently. One fragment calls `ActivityStack.get()`, and other code probably uses `instance()`, `getTopActivity()`, `currentActivity()` and `getUserInfo()`. The init path passes an anonymous `Callback<ConfigModel>` to `authService.loadConfig`. Its `onResult` still takes `Response<ConfigModel>` and replies through `Response.SUCCESS` and `new Response<>(response)`. The new `AccountSession` shows that `Callback` now delivers `Response2`, so this override no longer matches.

I could rename every caller to a single spelling, but the call sites are spread across packages and some are still changing. Thin aliases are cheaper and carry no risk. They hold no state. The static ones return the same `instance`, and the instance ones just call `getActivity()` or `getUser()`. They therefore keep every quirk of those methods, including the possibly null activity. In the init callback I switch the parameter and both replies to `Response2`. I keep the logic the same: on success it runs `antiCheat.init()`, starts reporting only when `assist.basic` is set, sets up the toaster and the countdown timer, and checks the navigation bar. On failure it wraps the response. Reporting now goes through `start2` with `assist.update`, and I still need to confirm that `reportManager` exposes that method. The `@see` in the `login` javadoc should also name `Response2`.

A test should check that `get()` and `instance()` return the same object as `getInstance()`. It should check that the new activity and user accessors match `getActivity()` and `getUser()`. It should also check that init hands `Response2.SUCCESS` to its callback on a successful config load and a wrapped failure otherwise.